In the paint studio, pressing the mouse on a colour swatch and dragging the pointer onto the model's body paints texels there with the brush. A stroke should paint only when the press begins on the body. Otherwise picking a colour with a slightly sloppy drag marks the skin by accident.

Today the screen appears to paint whenever a drag event lands over the body, whatever the press started on. So a press on swatch(2) that then moves across the screen and onto BODY leaves brush marks. The cause is probably that drag handling does not know where the current press began. I want the screen to record, at press time, whether the press hit the canvas, and to let drag events paint only while that holds. The flag clears on release. Checking the drag position alone would not work, because the drag really is over the body in this case.

For the test, the existing brush case now ends with a release on BODY, so the stroke closes cleanly. It still has to produce exactly texel 28 + 14 * 64 in 0xFF1E88E5. A new case runs click on a swatch, drag to 400 180, drag onto BODY, then release, and must give an empty map. The eraser click case stays as it is and should still whiten its texel.